The task step view no longer builds against the rest of the SDK. It still refers to old names: the okdownload package, the image preview helper, the HTML span rendering call, the singleton fields of the image loader and usage-stats helper, the download request and cancellable download task members, and the link launcher's component lookup. As a result the task detail screen, which hosts these step rows, cannot compile. The view should use the current APIs and keep its behaviour: explanation text with links, sample image loading and zoomable preview, screenshot upload, APK download or resume, and the trial-time check.

Today this view is written against names that its collaborators no longer use. It imports `DownloadTask` from a `com.dorridor.okdownload` package, while the cancellable download wrapper is built on `com.liulishuo.okdownload.DownloadTask`. It reads `ImageLoader.INSTANCE` and `UsageStatsHelper.INSTANCE`, builds an `ImagePreviewHelper` with `bindDialog`, `optionsView` and `bindOptions`, and calls `HtmlParser.render`. Each of these references breaks the build, so the step rows and the detail activity that uses them cannot compile at all.

The download path has the most to check. The new `CancellableTask` exposes `task`, `listener` and `findBreakpoint(String url)`, and its constructor takes the url, the directory, the listener and an int id. The id fixes the file name as id plus ".apk", so `getFile()` is known before anything downloads. That matters here, because the view checks `getFile().exists()` right after the breakpoint lookup to choose between enqueuing the task and installing the APK. My code still calls `findCache` and reads `downloadTask`. I switch to `findBreakpoint` and `task`, and I fill the `DownloadTask2` request through its current fields `name`, `dir` and `progress`. The field called `name` carries the download URL, which is unclear as a name. I still pass `dlTarget` into it and then into the `CancellableTask` constructor as the url, so the same value reaches the same place.

I could wrap the old names in adapters or add deprecated aliases on the helpers. That would spread two vocabularies across the SDK. The other screens are being moved to the current names in the same pass; the detail activity, for example, now uses `countDownTimer`, `prepareDownload` and `statusText`. So the cleaner move is to update every call site in this view to the current API and leave the helpers alone. I keep the logic exactly as it is: the lazy creation of the `instance` singletons, the order of calls when building the preview dialog, and the three download branches. I also keep the dangling `findViewById` calls for the WeChat and browser entries. Only identifiers change.

On edge cases, `findBreakpoint` returns null when there is no stored breakpoint for that url, directory and file name. The existing null check keeps that meaning: no breakpoint sends the flow down the non-resumed branch. The enqueue guards on `task != null && listener != null` stay in place. The `task` and `listener` fields of `CancellableTask` are final and set in its constructor, but keeping the guards costs nothing. Component resolution goes through `urlLauncher.resolver.resolveComponent(intent)`. The null check and the fallback-component string comparison must behave as before, so a link that no app can handle still takes the same path.

I still need to confirm that `ScreenshotHelper` exposes `bitmap`, `panel`, `setupDismiss` and `setupOverlay` with the same parameter shapes the old helper had. I also need to confirm that `HtmlParser.applySpans` takes the parsed tree, the builder, a `SpanStyle` and the link listener, and that the launcher's `resolver` field is reachable from here. `ImageLoader.loadImage` now takes a `Consumer<Bitmap>`, so the lambdas that pass a bitmap to `setImageBitmap` and to `showImagePreview` should type-check cleanly.

A test should first pin down that the module compiles. Beyond that, for a target with no breakpoint and no file, the wrapped task should be enqueued with its listener. When the file already exists on the install branch, `SystemUtil.installApp` should get that same file. The sample-image preview should open a full-screen dialog with the options panel added but hidden. Finally, the trial-time check should still compare minutes against the foreground seconds from `UsageStatsHelper` and show the shortfall message when time is short.